The login fragment is hard to read. Its local variables and constants have meaningless or misleading names. The bundle key for the "fill account" flag is named as if it held where the user came from. The QQ, Weibo and WeChat branches use throwaway names like b, bb, bbb, bbbb and bbbbb for the SSO settings. The third-party login handler uses snake_case for the union id. There is also some leftover noise: redundant casts on findViewById and an empty-string concatenation in a toast. I want these names to say what they hold. Behaviour must not change, so the login paths stay easy to maintain and review.

This is a readability cleanup inside LoginFragment, and behaviour must stay exactly the same. In the click handler, each third-party branch reads a resource string such as support_sso_qq, support_sso_weibo or support_sso_weixin. It negates the parsed boolean and passes the result to ThirdLoginHelper. The comment in the QQ branch says this: the resource holds whether SSO is supported, and its negation is what the helper receives. The locals carrying those values are called b, bb, bbb, bbbb and bbbbb, so a reader has to work out the meaning again each time. The Weibo branch already names its string weiboSso, which gives a pattern to follow.

I'll name the string after the platform plus "Sso", giving qqSso and weixinSso to match weiboSso. The negated boolean becomes qqDisableSso, weiboDisableSso and weixinDisableSso. I considered naming the boolean after the helper's parameter. But I shouldn't assume what that parameter means beyond the existing comment, and "disable SSO" describes the negation exactly. The web-login URLs get the same treatment: qq becomes qqUrl, wechat becomes weixinUrl, following the weixin_web_url resource name. The popup list view mListDir is a local, not a field, so the "m" prefix is wrong. It becomes accountListView. In the web-login event handler, uni_id becomes unionId to match getUnionId. I'll update the debug log line and the requestThirdLogin call to use the new name. The log text itself stays the same.

The constant KEY_BUNDLE_FROM holds "fill_account" and is only used to read the fillAccount boolean, so I'll rename it KEY_FILL_ACCOUNT. The string value must not change. Callers building the bundle probably use the literal or their own constant. Either way, changing the value would break the default-true behaviour silently. The constant is private, so the rename can't affect other classes.

Two small removals change no behaviour. The casts on findViewById for the ListView and the snackbar TextView go away. This relies on the project compiling against an API level or support library where findViewById is generic. I expect it is, but I'll confirm the build accepts it. The toast that does "" + getString(...) gets the concatenation dropped. getString returns a String, and Toast.makeText has a CharSequence overload, so the same overload is chosen and the text is identical.

Things to watch: there must be no name clashes inside the switch. The QQ and WeChat cases each declare a local bundle in their own if-block, and my new names are distinct per case, so no shadowing results. The Chinese comments and the unicode toast literal stay as they are. I'm leaving the Boolean.valueOf calls alone too. Swapping them for parseBoolean would be harmless, but it is outside this change.

A test, where one is feasible, should pin down three things. First, a fragment created with a bundle lacking "fill_account" still gets fillAccount true, and one with it set false gets false. Second, each third-party button passes the negation of its support_sso resource to ThirdLoginHelper. Third, a ThirdWebLoginEvent from "from_login" forwards type, openId, unionId and userName unchanged to requestThirdLogin. Beyond that, a build plus a manual pass through each login button covers it.